The storage-limit constant for merging PDFs is named as if it meant 64 GB, but it is set to zero, which PDFBox reads as no limit on temp files. The name misleads anyone reading the merge code. It should say what the value actually does, consistently across both merge plugins.

In PDFRenderingDownloadMerged the constant sixtyfourgb is 0L, and its own Javadoc already says PDFBox treats a non-positive storage limit as unlimited temp file use. It is passed as maxStorageBytes to MemoryUsageSetting.setupMixed, next to sixtyfourmb for main memory. So behavior is fine. The trouble is the name, which suggests a 64 GB cap that does not exist. I could change the value to an actual 64 GB instead. That would alter merge behavior and could make large merges fail, though, so I keep the value at zero and rename the constant to unlimitedstorage.

PDFDownloadMerged has the same misnamed constant. Its setupMixed call passes a bare 0l instead of the constant, so I rename the constant there and use it in that call too. The two plugins then read the same way. Nothing else should reference the old name, but I should search for sixtyfourgb to be sure. No behavior changes, so a test would only check that the merge still uses the 64 MB memory setting with an unlimited storage setting.